Pausing or stopping the countdown still keeps the CPU awake, which wastes battery while nothing is being counted. Also, when the countdown service is destroyed, its countdown keeps going and can still fire the alert afterwards. The CPU should only be kept awake while a countdown is actually running: pausing or stopping should let it sleep, and resuming should keep it awake again. A destroyed service should stop its countdown and fire no alert. The timepiece tests should cover all of this.

In TimepieceService2, cancleTimer cancels and nulls the task and timer, but it leaves the wake lock alone. Every path that pauses the countdown goes through it, and stop probably does too, so the lock stays held once the timer is gone. The service also has no onDestroy. A Timer that has been scheduled therefore outlives the service, keeps counting down and can still raise the alert. There is a related detail in pause, which sets mStartTime to 0. A tick that is already running can then measure a huge elapsed time from zero.

The smallest fix puts releaseWakeLock inside cancleTimer. startTimer already acquires the lock again, so acquire and release stay paired around the timer's lifetime. Adding a release at each caller would risk missing one. onDestroy then only needs to call cancleTimer, which drops the timer and the lock together. I also want pause to set mStartTime to the current time, and timeIncreate to advance mStartTime by whole 100 ms units so the remainder carries into the next tick.

The fragment test should click pause and check that ShadowPowerManager.getLatestWakeLock() is not held. It should click pause again to resume and check that the lock is held, then stop and check that it is released. The service test should save a running countdown with about 500 ms left and start the service, then destroy it at once. It should then assert that the lock is not held and that no alert comes within 1500 ms, a window that is longer than the time left.